PopupParseType's Wire adapter still refers to Kotlin runtime helpers through unclear short names (j.g0.d.Reflection.a, j.g0.d.DefaultConstructorMarker). These should resolve against the real Kotlin stdlib so the enum compiles and reads the same way as the other Wire enums being cleaned up.

Right now PopupParseType imports DefaultConstructorMarker and Reflection from the package j.g0.d, and it builds ADAPTER with Reflection.a(PopupParseType.class). Those names are unclear, and they probably resolve to nothing in the actual Kotlin runtime. The intent is plain: EnumAdapter needs the enum's KClass. In kotlin.jvm.internal, that is Reflection.getOrCreateKotlinClass. So I switch both imports to kotlin.jvm.internal and call getOrCreateKotlinClass. Decoding behavior stays the same, since fromValue still delegates to Companion.fromValue.

PayStatus, CellType, PageType, Environment2, SwitchStatus and PopupType need the same edit. Strength, ActivityType and BannerTagType use the fully qualified c0.a and g_2 forms instead, which covers both the adapter call and the Companion's marker parameter. I'd rather rename in place than restructure, so every enum keeps its shape. The remaining files still need a search for j.g0.d references. A test should check that ADAPTER decodes a known value and returns null for an unknown one.